The touch-handling code in DotPathView that links one dot to the next is hard to follow. In both the ring puzzle and the gap puzzle, the three locals that hold the previous dot's number, the new dot's number and the computed segment key are called n, n2 and n3. A reader has to work out from the arithmetic which is which. These variables should have descriptive names so the segment-tracking logic can be understood and reviewed at a glance. Behaviour must stay exactly the same: the same segments are recorded and the same completion conditions fire.

Right now each of the two touch branches grabs the last entry in `selection` and reads its `order` (for `Ring`) or `index` (for `Gap`) into `n`. It reads the newly touched dot's value into `n2`. It then builds `n3` as an order-independent key: the larger value times a multiplier plus the smaller one. The multiplier is 10 for rings and 1000 for gaps. That key is checked against `connected`, added to it, and the completion checks compare `connected` against fixed keys like 21, 32, 41, 43 or 4001, 7004 and so on. The comment above explains the key, but the names `n`, `n2` and `n3` tell you nothing.

I'll rename them to `from`, `to` and `segment`, because that is what they are. `from` is the dot the path currently ends at, `to` is the dot being added, and `segment` is the undirected edge between them. I'm keeping the expressions identical, including the `from > to` ternary and the separate multipliers. Pulling the key computation into a shared helper is tempting, since the two blocks differ only in the multiplier and the field read. But that changes the structure rather than just the readability, and the inline comment already covers what the helper would document. A pure rename keeps the risk close to zero.

Edge cases are unchanged. Touching the same dot is still excluded by the `!= selection.get(...)` check, and equal values still fall into the second branch of the ternary. Nothing outside these two blocks references these locals, so no other code needs to change.

For verification, existing behaviour should be pinned down. A test should trace the ring path that produces keys 21, 32, 41 and 43, and check that it sets `completed`. Each of the three gap key sets should also complete the puzzle. Reversing the direction of a segment should produce the same key and not be added twice.